The stage scenes talk to sprites and the renderer with several names for the same operations: "frame set", "anim set" and "bank" for what a sprite draws from, and "frame index", "anim" and "state" for which sequence it plays. The scrolling scene still uses its own variants, plus a different name for the renderer's text call. I want every scene, the scrolling one included, to use a single shared vocabulary for the sprite and renderer calls, with no change in behaviour. That makes the scenes easier to read side by side and keeps them building as the shared API settles.

The scrolling scene drives one character sprite (`extraGroup`) and six `obstacles` sprites. It assigns each one an animation source with `setFrameSet`, picks and reads a sequence with `setFrameIndex` and `getFrameIndex`, and draws the score through `GameManager.renderer.drawText`. The sibling scenes are moving onto one set of names: `setFrameBank` for the animation source, `setSequence`/`getSequence` for the current sequence, and `advance` for ticking time, replacing their own `setAnimSet`, `setBank`, `setAnim`, `setState` and `update`. This scene is the odd one out, so I'm bringing it into line.

The rename is mechanical, but the sequence number carries real logic here, so I need to be sure `getSequence` returns exactly what `getFrameIndex` did. The turning counter computes `offset` as the current sequence minus 3, which makes 3 the neutral pose. The stepping code treats sequences 0 and 6 as terminal: it only moves the character one step toward `frameTarget` when the current value is neither 0 nor 6. The key handling that adjusts `speedBias` is gated on the same two values. If the new getter were ever zero-based differently, or reported a frame inside a sequence instead of the sequence id, all three places would misbehave without any error. Before committing to the plain rename I want a look at the sprite class to confirm the new accessor has the old semantics. Probably it is the same field under a new name.

I could keep the old names as thin aliases on the sprite class so this file wouldn't need touching. The other scenes are being switched over rather than aliased, though, and leaving two names for one operation is exactly the inconsistency I'm trying to remove. So I'm changing the call sites. For the same reason, `drawText` becomes `drawString` on the renderer. I still need to check that the renderer's signature (graphics, string, then coordinates) is unchanged, so the score still lands at `240 - GameManager.renderer.getHeight()`.

Some calls look similar but belong to different objects, and I'm leaving them alone. `countdown.setFrame(0, n)` and `countdown.setOffset` act on a scene-level object, not a sprite. `background.getHitBox` and `overlay.getHitBox` return arrays and stay as they are. The sprite calls `advance`, `getHeight(0)`, `getWidth(0)`, `setX`/`setY` and `getX`/`getY` already use the target names. The obstacle recycling path also needs the rename: when an obstacle's x drops below 0, it picks a new sequence from `GameManager.randomInt() % 6` and goes back to x 240. So do the initial allocation loop and the character reset in the later phase, which puts it back on sequence 3 at the overlay hit box.

Beyond this file, the sprite class, the animation-set class and the renderer probably carry the renamed methods themselves. Any other scene still calling the old names will stop compiling, and that is the useful signal for finding stragglers. I'll search the project for `setFrameIndex`, `getFrameIndex`, `setFrameSet` and `drawText` afterwards to make sure nothing is left behind.

A test should first confirm that everything builds with no old names left. Behaviourally, it should pin down that the intro phases set the character to sequences 3, 2, 1, 2, 3, 4, 5, 4, 3 in order. It should check that during play the character moves one step at a time toward `frameTarget` and stops once it reaches 0 or 6. It should check that held keys 16 and 17 stop adjusting `speedBias` in that state. Finally, a recycled obstacle should always get a sequence in the range 0 to 5 and reappear at x 240.